On a player's survival-mode totals screen, the title bar has a season picker. Choosing a different season appears to refresh the tabs, but the figures shown never change. The screen keeps asking the backend for the season it opened with. Users who switch seasons therefore see the first season's score, skills and title under another season's name, which is misleading.

Picking a season should make every tab fetch that season's escape-mode figures, including tabs whose fragment has not been created yet. The screens test should also check that the picked season is what actually gets requested.

The totals activity builds each tab in createTab. The current season value goes into a Bundle from MobileBattleDetailBySurvivalFragment.buildArguments, and that bundle is stored under "args" in the tab's arguments. The comment there already admits that a later season pick does not rewrite those arguments. When a season is picked, onInvite walks the tabs, takes each fragment that passes the instanceof check, and calls refreshData. refreshData clears the data and calls requestSurvivalData, but seasonId inside the fragment still holds the value it got at creation. So the request goes out again for the old season. Fragments that do not exist yet are skipped, so when they are created later they also read the stale season from their arguments.

I could give the fragment a setter for the season and call it inside onInvite. That would only reach fragments that already exist. The arguments bundle is the one thing every tab has, created or not, and the fragment reads the same bundle. So in onInvite, for every tab index, I put the selected season into the tab's "args" bundle before the instanceof check. Then refreshData re-reads seasonId from that bundle, keeping the current value as the fallback if the key is missing. I need to confirm that "survival_season_id" is the key buildArguments writes and the fragment reads at creation. If the keys differ, the later-created fragments would still miss the change. The createTab comment should then say that a later pick rewrites these arguments.

The cast of tabs.get(i) to FragmentTab, and the assumption that each tab's arguments carry an "args" bundle, both rely on createTab being the only way tabs are made. That is probably true, but it deserves a quick look.

For the test, the existing survival-card case serves the history escape-mode reply and clicks through to the totals screen. For the title bar to offer a picker, the screen needs seasons. So I serve SUBCMD_QUERY_USER_CLASSIFY_SUMMARY_MATCH_INFO_V2 with a seasonmatch_list of two entries, "第一赛季" as seq 11 and "第二赛季" as seq 12, built by a small season(name, seq) helper. I also wait for "赛季分" on the role tab as well as "经典模式", so the season summary has arrived before clicking through.

On the totals screen I click "第一赛季" to open the picker and take the latest popup window's content. Its rows may not be laid out at once, so I poll up to 30 times, idling 100 ms each time, for a TextView reading "第二赛季". The text view itself may not carry the click listener, so I climb parents until one has a listener and click that.

The assertion should pin down the request, not the screen text, because the bug is that the wrong season is asked for. I poll backend.tcpRequests up to 50 times. For every SUBCMD_QUERY_HISTORY_ESCAPE_MODE_MATCH_INFO message, I parse the payload as QueryUserHistoryEscapeModeMatchInfoReq with QTWire and collect match_seq. The test passes once 12 appears, and the failure message lists the seqs actually seen. Before the fix only the original season would show up. The rest of the test, the footer click into the rank activity, runs as before.